ChipFontCallback extends a local FontCallback class instead of Material Components' own text-appearance font callback. Chips and chip state holders should receive font-loaded and font-failed events through the library's standard callback type, so they work with the library's text-appearance loading.

ChipFontCallback currently extends font.FontCallback and overrides its onFontLoadFailed(int), switching on kind. Kind 0 updates a Chip directly and ignores failures. Any other kind marks a ChipStateHolder dirty. The Material library's TextAppearance machinery expects its own TextAppearanceFontCallback. A callback built on the local base class probably can't be passed to those entry points, such as the font-loading path behind TextDrawableHelper. So I'll rebase the class onto com.google.android.material.resources.TextAppearanceFontCallback and drop the font.FontCallback import.

In that base class the failure hook is onFontRetrievalFailed(int), so the override gets renamed. The switch on kind stays as it is, with kind 0 still ignoring failures. The success override probably also needs to match the library's signature, and I'll check it against the new base class. Whatever constructs or registers this callback needs a look, as does whether font.FontCallback still has other users. A test should confirm that a failure on kind 0 leaves the chip text unchanged. It should also confirm that other kinds still mark the holder dirty.